This start activity no longer builds against the current support library and the current SimInfo class. The drawer and dialog code calls one-letter methods on DrawerLayout, the drawer toggle, the action bar and the dialog builder, and those methods do not exist. The device report reads SimInfo fields that are gone. Other classes also expect shared static state on the activity that it does not have yet. I want the activity to compile again and to behave as intended: the drawer closes after a pick, shows its shadow and rebuilds the menu, the up button shows, the rating dialog shows its custom view, and the operator report sends the SIM operator name and country code.

Today the activity sets up the navigation drawer through calls whose names are unclear: `drawerLayout.i(navigationList)` after an item is picked, `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`, `drawerLayout.a(drawerToggle)` in the else branch, overrides named `a` and `b` on the toggle, `b().a(true)` for the action bar, and `drawerToggle.a()` at sync time. The rating dialog uses `dialogBuilder.b(view)` followed by `dialogBuilder.b()`. None of these match the public API of DrawerLayout, ActionBarDrawerToggle, ActionBar or AlertDialog.Builder, so the file fails to compile. Worse, the toggle "overrides" would at best be new methods that are never called, and `invalidateOptionsMenu()` would never run when the drawer opens or closes.

I'll map each call to its real method by what its arguments and context show. A call that takes a drawable and a gravity is `setDrawerShadow`. A call on the list after `setItemChecked` is `closeDrawer`. The toggle's two view callbacks are `onDrawerOpened` and `onDrawerClosed`. Adding the toggle as a listener is `addDrawerListener`. The one-argument boolean call on the action bar is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle's no-argument call at sync time is `syncState`. On the builder, the call with a view is `setView` and the call with no arguments is `create`. The branch that still uses the deprecated `setDrawerListener` stays as it is, and so does its condition. I'm not going to fold it into one call, because the split probably exists for older library versions.

The second problem is in `sendDeviceReport`. It reads `reportBuilder.operatorName` and `reportBuilder.operatorCode`, but SimInfo now exposes `simOperatorName` and `simCountryCode`. The monitor activity still reads the old `operator` and `operatorCode` names. I'll pass those two to `NetworkOperatorHelper.update`. This is more than a rename: the second argument used to be called an operator code, and now it is a country code. I still need to check that `update` treats its second parameter as a country code. The surrounding try/catch already swallows failures, so a mismatch would fail quietly, not crash.

Other classes also rely on static state here. NetworkOperatorHelper needs a switch for showing raw English country and network codes; OperatorInfo's raw-code form, such as "country 262: network 01", probably depends on it. AppSettings persists a detailed-advanced flag under "detailed_adv", and loading it as true also turns `debugBuild` on. The test runner needs to know whether the tests finished or were cancelled, and which index it is on. I'll add `showRawCodes`, `detailedAdvanced`, `testsFinished`, `testCancelled` and `currentTestIndex` as public statics. Booleans default to false and the index to 0, so nothing changes until someone sets them. I'll document the two less obvious flags where they are declared.

For edge cases: `drawerToggle` exists only for the drawer flavors. The existing guard before `syncState` covers andTest, atestPro and stressTest, and it must stay, or the other flavors hit a null. `getSupportActionBar()` can return null, and the existing empty try/catch absorbs that. The rating dialog keeps its null check before `show()`. Item selection still only acts when `position > 0 && position <= navigationTitles.length`.

A test should confirm that picking an in-range drawer item closes the drawer, and that opening or closing the drawer triggers a menu rebuild. It should check that the up affordance appears on drawer flavors, and that non-drawer flavors reach the sync step without a null failure. It should check that the rating dialog shows with its custom view. It should also check that `sendDeviceReport` passes SimInfo's `simOperatorName` and `simCountryCode` to the helper, and that the new statics start at false and 0.